The abstract file-backed cache that persists parcelable state to disk is out of step with the rest of the SDK. It still goes through older logging, encoding and file-reading helpers, while other code, such as the report uploader, already uses the shared encryption utility. Subclasses such as the device fingerprint cache still override methods under names that no longer match the base class's abstract hooks. The wanted outcome is that these caches build again and write and reload their data through the same helpers as the rest of the SDK, with the same write-then-clean-up behaviour as today.

Today `FileBackedCache` loads by reading the whole cache file through `FileUtils.readBytes`, decoding it with `DataCodec.decode`, and unmarshalling the result into a `Parcel` for `readFromParcel`. Saving runs the other way: it marshalls the parcel, encodes it with `DataCodec.encode`, and writes it with a backup step. If the target exists, it either deletes it (when a backup already exists) or renames it to the backup from `FileUtils.getBackupFile`. It then writes, syncs the descriptor and removes the backup. All diagnostics go through `Logger.print` and `Logger.log`. The subclass hooks it relies on are `fileName()` and `logTag()`.

The need comes from drift. `ReportUploader` already imports `AesCrypto` for its payloads, so this class is the odd one out in how it encodes stored data and in which logging and file helpers it calls. `DeviceFingerprint` still overrides `getCacheName` and `getCacheTag`, which do not line up with the abstract `fileName()` and `logTag()` here. So I rename those overrides in the subclass. I leave the base class hook names as they are, because every call site in this file already uses them. Other subclasses probably need the same rename and still need a look.

I am swapping the dependencies in place rather than wrapping or adapting the old ones. Logging moves to `AdLogger.print`/`AdLogger.log` with the same argument shapes, and reading moves to `FileUtils2.readFileBytes`. The backup path moves to `FileUtils2.getBackupFile`, and the codec moves to `AesCrypto.decryptWithDefaultKey`/`encryptWithDefaultKey`. The control flow stays as it is: null-on-read returns early, a null decode logs the raw length and deletes the file, and a null encode aborts the save. The same goes for the rename-to-backup sequence, the finally blocks that close the streams, `onFinished()` on load and `exists = true` after save. Keeping the structure means the only behavioural difference comes from the helpers themselves.

The edge cases sit in those helpers. Files already on disk were written with the old codec. If `decryptWithDefaultKey` returns null for them, the existing branch deletes the file and the cache rebuilds, which is acceptable for a cache. If it throws instead, the generic catch only logs, and the stale file would be kept and fail on every load. I need to confirm which of these happens. If `FileUtils2.getBackupFile` derives a different name than the old helper, a leftover backup from an interrupted write would be orphaned rather than cleaned up. I also need to check that `readFileBytes` returns null for a missing file rather than throwing, since the early-return branch depends on that.

Other work follows from this. The `FileUtils` import remains, so I should check whether anything else in the file still uses it, and drop it if nothing does. The related files move the same way: `EventStore` now stores `cacheItem.type`, and `ReportUploader` reads `config.expireMs` and wraps `reporter.getSequence()` in `String.valueOf`. Other affected classes will need the same kind of alignment so the build is consistent.

A test should cover several behaviours. A subclass saves state and a fresh instance loads it back with identical fields, and `exists` becomes true after the save. A file containing bytes the new codec cannot decode is deleted on load, and the instance still ends up loaded through `onFinished()`. After a successful save no backup file remains next to the cache file. When a backup is already present before saving, the write still completes and the backup is cleaned up afterwards.